The ontime list views for a player's own stats and for another player's stats read whether PlaceholderAPI is in use as a fixed value on the plugin. That value should be checked live each time a list is built, so the lore reflects the current placeholder setup. This should hold even if the setting or dependency changes after startup.

Right now both `ontimeListSelf` and the list builder for another player read `plugin.isUsingPlaceholders` as a property on `MactimeKT`. The value is then used to decide whether the lore lines get placeholder handling; for other players this includes the `%$` pattern used to append the target's name. If that property is captured once at load, a later config reload or the placeholder plugin being enabled or disabled will not show up in the lists. I'm turning it into a method on `MactimeKT`, `isUsingPlaceholders()`, which checks the current state each time it is called. Both call sites in this class have to switch to calling it.

Any other callers of the old property elsewhere in the project need the same update, or they won't compile. A test should toggle the placeholder state after startup and check that both list variants pick up the new value.